The app's version is hard-coded as 12 in many places: the User-Agent sent when fetching URLs, the config and connection requests, the drawer version label, update checks, push topics and the first-run flag. Every release needs all of these edited by hand. They should follow the build's real version.

In this utility object, getUrlContentWithCustomUserAgent opens an HttpURLConnection and sends a User-Agent of "FreeVPN/12", with 15-second connect and read timeouts. The 12 is a literal. The same literal appears in the splash and main activities' API calls, the drawer label, the update-dialog comparisons and the Firebase topic and first-run logic. When the version is bumped in the build but someone misses a spot, the server sees a stale version. Depending on the check, the update dialog may misfire or stay silent.

I'll build the header from BuildConfig.VERSION_NAME, so it reads like the drawer label, which also uses the version name. The numeric comparisons elsewhere should use VERSION_CODE, since update.version is parsed with toInt. Using the name here means the header changes form if the name ever stops being a plain number, and anything server-side that parses it probably needs a look. The BuildConfig import has to be added to each file outside the com.telmevik.freevpn package. A test should check that the request carries "FreeVPN/" followed by the build's version name.